When a marker is added to a MarkerProperty whose id or label already belongs to a different marker, the displaced marker stays listed under its other key. The two lookups then disagree and return stale markers. Adding a marker should leave byId and byLabel consistent.

Right now addMarker puts the marker into byId when it has an id, then puts it into byLabel under its LABEL property value. Neither put looks at what it replaces. Say marker A has id 1 and label "x", and I add marker B with id 1 and label "y". byId now maps 1 to B, but byLabel still maps "x" to A. The reverse case also happens: a new marker with a fresh id but an existing label leaves the old marker's id entry in byId. The maps drift apart.

I'll use the values returned by put to find the displaced marker. I'll remove its entry from the other map only when that entry still points at that exact marker, so I don't delete an entry that now belongs to someone else. Re-adding the same marker must not remove itself, and a displaced marker with a null id needs no byId cleanup. Tests should cover both collision directions, a self re-add, and a collision where the old label entry was already taken over.